After swiping an address row open and deleting it, the row that remains in the list may still behave as if a delete menu is open. It can show scrolled over, or swallow the next tap. The address test only checks deletion through a direct click, so this goes unnoticed. The test should delete the way a user's finger does, then confirm the remaining row is closed and opens the editor on tap.

Today the test swipes a row left, checks that its scrollX equals the delete button's width, and then calls delete.performClick(). That click skips the list's touch handling completely. Whatever the swipe logic tracks about an open menu, probably on the RecyclerView's item touch path, is never exercised by the delete itself. Rows are recycled, so a stale "menu open" state could carry over to the view that now shows the surviving address. The test never looks at that row after deletion, so the bug would pass unseen.

I'll send a real ACTION_DOWN/ACTION_UP pair through list.dispatchTouchEvent, aimed at the middle of the revealed delete area: row.getRight() minus half the delete width, at the row's vertical centre. Then settle(). After waitForRows(list, 1) and the existing backend checks, I'll take list.getChildAt(0), assert its scrollX is 0, and tap it at a third of its width. The test pins down that the next started ReceiveAddressEditActivity carries the surviving addr_id. That covers both failure modes: the row drawing as open, and the tap being eaten by a close-menu gesture.